Only the Live tab has a category manager and reorderable category rows. The Movies and Series tabs list their categories, but users cannot move a category or hide the ones they never want to see. That makes long VOD category lists tedious to browse. The Movies and Series tabs should work the same way as Live. A category should be movable with its ⇄ marker and "Move right". "Manage" should let users select categories and hide or show them. A hidden category should then disappear from that tab.

Today CategoryManagerSection is hard-wired to the live tab. It filters s.categories (ChannelCategory) by the search text, marks entries using s.hiddenLiveCategoryIds, labels itself with str("live"), and hides or shows through SettingsActionAdapter 8 and 9. The movie and series tabs therefore have no way to curate their categories. My plan is to keep the single PairTvScreen category variant and add a tab parameter that defaults to "live", so existing callers keep working. A small when can then pick the category list, hidden set and action pair for each tab. Movies use movieCategories (MediaCategory), hiddenMovieCategoryIds and actions 12 and 13. Series use seriesCategories, hiddenSeriesCategoryIds and 16 and 17. I prefer this to cloning the section per tab. The view model still needs those adapter kinds and the reorder handling for media categories wired up, so that needs a look.

The test in this file should drive everything from MainActivity and pin down both halves on each tab. On a tab, it clicks the first category's ⇄ and then "Move right". It opens "Manage", selects a category, clicks "Hide" and then "Close". After that the order should swap (movies become 50, 40 and series become 70, 60). The hidden set should hold the moved-first category ("50" or "70"). The screen dump should no longer contain Comédie or Animation. The existing live test stays as is, and the class doc widens to cover all tabs.